The loading spinner on our inline web pages drifts out of step with the actual page load. A page title that arrives while the page is still loading should not hide the spinner. Every page should clear the spinner once progress reaches 100. A link handed off to another app on a freshly opened page starts no load, so it must not leave a spinner behind. Users should see the spinner exactly while a page is loading, never stuck on and never missing.

Today the spinner's visibility depends on more than the load progress. When a title arrives, the action bar title is updated, and probably the options menu is rebuilt as well. The spinner likely lives in that menu, so a mid-load title risks dropping or resetting it. The link-handling path also seems to touch the loading state. When `shouldOverrideUrlLoading` returns true and hands an http link to a view intent, nothing is actually loading, yet a spinner could be left on. Group 304193 is only checked for turning the spinner on at progress 10, never for turning it off.

I want one source of truth: a loading state driven by `onProgressChanged`. Below 100 the page counts as loading, including 99. At 100 it is finished. Any menu rebuild, whether caused by a title or by a progress call, should read that state rather than decide on its own. I prefer this over patching each place that flips the spinner. A handed-off link then leaves the state untouched, because no progress event follows. The empty-title rule stays as it is: an empty title keeps the previous one, even after loading has finished.

The tests should pin down several things. For 303731, the spinner must be on at 10, survive a mid-load title, stay on at 99 and be off at 100. An empty title afterwards must leave "Web title" in place. For 304193, the spinner must go off at 100. For the pattern pages, a link override on a fresh page must start the view intent and show no spinner. Other page classes sharing this logic probably need a look too.